If the charger disconnects on its own and the app then calls stopBleService(), the call does nothing. The broadcast receiver stays registered and the BLE service stays bound. Later data broadcasts still reach the listener, and the service connection leaks. Calling stop should always tear down whatever a previous start set up, whatever the connection state is at that moment. A reconnect after that should also walk through the notification setup again from the start.

Right now stopBleService() returns early unless IS_BLE_DEVICE_CONNECTED or mIsTimeOutOccured is true. So the guard depends on connection state, not on whether anything was set up. After a GATT_DISCONNECTED the connected flag is probably already false and no timeout has fired, so stop bails out. The receiver keeps forwarding things like SHUT_DOWN_DATA, and the service connection is never unbound. The timeout runnable only gets past the guard because it sets mIsTimeOutOccured first, which is a fragile ordering. I'll key the guard on mBleServiceIntent instead, since it reflects whether a start actually happened. I still need to confirm that startBleService() assigns it before registering and binding. Nulling it at the top of the try block makes a second stop a no-op, and stop also works on the timeout path without any flag juggling. The comments on the static flag and in addDeviceConnectionTimeOut() need updating, because the connection flag no longer gates stop. The flag is now read by isDeviceConnected() rather than stopBleService().

A related problem shows up on reconnect. mIsAllNotificationset is set once the fault notification is enabled, and nothing clears it. A second service discovery would then start reads after the first DESCRIPTOR_WRITTEN instead of chaining through every notification. I'll reset it right before enabling the shut-down notification. The test should send a disconnect broadcast, call stop, then deliver SHUT_DOWN_DATA. It should assert no onChargerConnectionChanged callback and no bound service connections left.